The event serializers (the named-set-of-files one and its siblings for labeled events, named entries, profiles and pattern expansions) sit on their own base class and their own low-level read helpers, apart from the project's shared Kryo serializer base and read utilities. That leaves two parallel stacks to maintain and keep in agreement. I want these serializers moved onto the shared infrastructure, with the bytes on the wire and the decoded values unchanged, so that stored or streamed data keeps reading back exactly as before.

Today NestedEventSerializer extends BaseEventSerializer and overrides read and write. Each of those starts a fresh string table (an ArrayList on read, a HashMap on write) and hands off to the static readEvent and writeEvent. readEvent reads a flag byte. A clear bit means the field is present: bit 0 for the long id, bit 1 for the BzlFile list, bit 2 for the list of long file-set references. The file entries are decoded through TaggedEventSerializer.readEvent, passing the same readStrings list, so back-references to strings resolve across the nested files. The low-level reads all go through WireReader.

I'll make the class extend AbstractKryoSerializer and implement its readValue and writeValue hooks instead of overriding read and write. I'll also route the byte, long and plain-list reads through KryoReadUtil. I'd rather not keep BaseEventSerializer as a thin adapter, because that just preserves the second hierarchy. The static readEvent and writeEvent stay public with the same signatures, because other serializers call them for nested payloads, just as this class calls TaggedEventSerializer.readEvent. Defaults must not drift: an absent id stays 0, and absent lists come back as immutable empty lists, not null. Each top-level read still starts an empty table, so references never cross events.

The sibling serializers need the same move. TaggedEventSerializer and the write helpers probably need it too, and that still needs a look. So do any callers that invoked read or write on these classes directly. Tests should check that a round trip produces byte-identical output for fully populated and partially absent values, that nested files reuse earlier strings correctly, and that absent fields come back as their defaults.